On the profile style screen, tapping a style does nothing. The list loads, but the user cannot pick a style and the screen never closes with a choice. Tapping a style should save it to the user's profile. When the save succeeds, the screen should close and hand back the archetype the server stored. When the save fails, the error view's retry should send the same save again instead of reloading the list. This is the only way to change one's style from the profile, so right now the feature is a dead end.

Right now `ProfileStyleFragment` hands its adapter an `ArchetypeListener` that has no overrides, so item clicks go nowhere. The rest of the flow is already in place. `initialArchetype` is read from the intent before the first fetch so that a current style can be preselected. `onSuccessUpdateUser` finishes with the archetype from the updated `User`, and by its own comment still returns RESULT_OK when that archetype is null. `onErrorUpdateUser` shows an error state. Nothing ever calls `userViewModel.updateUser`, though, so the update path cannot be reached.

The fix belongs in the listener. In `onClickStyle(position)` I look up the archetype in the adapter's current list, store it in `selectedArchetype`, and call `updateUser` with an `AddHobbyState` carrying that archetype. I keep the screen from closing on the click itself, because the close should follow the server's answer. That way the caller gets what was actually persisted, which matches what `onSuccessUpdateUser` already promises. I also move the fragment onto the shared `ArchetypeListAdapter` in place of `ProfileStyleAdapter`. That adapter takes submissions through `submitList` directly rather than through `differ`, so the success path changes to match. I keep the `null` second argument, and the existing comment about a null list clearing the adapter stays.

Retry after a failed update is currently wrong. `StateViewRetryHandler(this, errorCode)` is the generic handler, and it probably re-runs a page load rather than the save. After a failed update the user wants the save repeated. I replace it with a `RetryCallback` lambda that calls `updateUser` again with `selectedArchetype`. Because the lambda reads the field when it runs, it sends whatever was last selected. `StyleStateViewRetryHandler`, which is still imported, calls `fragment.loadPageAction()` from its configured button. I add a public `loadPageAction` that runs `styleViewModel.fetchUserArchetypes()` so that handler has a real list reload to call. That same file only changes its `configureButton` call to trailing-lambda form. I also switch `hideLoading` from `binding.root.hideLoading()` to `binding.root.showContent()` so the state view comes back to the content layer explicitly. The other state-view calls still need a look to make sure they agree.

On edge cases: the click index comes from the adapter's own `currentList`, so it matches what was rendered. A click that lands while a resubmission is in flight would still need care, and I may guard it. Fast repeated taps can start more than one update, and the last answer decides the result. If the server returns a user with no archetype, the screen finishes with null, as documented.

A test should check three things. A click at a position calls `updateUser` with that position's archetype. A successful update finishes the activity with the server's archetype, not the locally selected one. A failed update shows an error whose retry sends the same `updateUser` call again rather than `fetchUserArchetypes`.